The account jobs test that walks a new member from the login popup through registration and the terms screen, and back to being logged in, does not behave like the real app. The popup stays in the foreground the whole time the register screen is open. The terms screen is opened with no caller, so nothing is waiting for its answer. The test could pass or fail for reasons that never happen on a device. The class comment also lists the wrong jobs. The test should follow the real screen lifecycle end to end, and its description should say which jobs it actually covers.

Right now the test starts LoginPopupActivity through the shared start helper. That gives me a created, started and resumed activity, but no way to move it through later lifecycle states. It presses btnRegister with a raw down/up touch and reads the next started intent. It opens NewRegisterUserActivity from that intent while the popup is still resumed. It fills the form and opens TermsAndConditionsActivity from the intent the register screen started. Once the terms are accepted and the register screen finishes with RESULT_OK, it hands that result straight to the popup with receiveResult. On a device the popup would be paused and stopped behind the register screen, and it would come back through restart and start, with onActivityResult running just before resume. The terms screen would also have the register screen as its calling activity, because the register screen starts it for a result.

If the popup or the terms screen does anything lifecycle-dependent, the test skips it. That could be pausing a login request, re-reading state in onResume, or the terms screen checking its caller before it sets a result. The test then asserts on a sequence that cannot happen. I want the popup under an ActivityController built with Robolectric.buildActivity from an explicit intent and taken through setup(). Once the register intent is captured, I pause and stop it. Just before the result is delivered, I restart and resume it. On the terms screen I set the calling activity to the register screen's component name, so it answers the way it would when started for a result.

I keep start() for the register and terms screens on purpose. The terms screen only moves forward and finishes, so a controller there would add noise without checking anything more. The popup is the one screen the test sends to the background and brings back, so it is the only one that gets a controller. I also choose the order the test uses. The register intent is captured before the popup is stopped, and the popup is resumed before receiveResult. That differs from the platform, which delivers the result before resuming the caller.

The test uses small helpers. field reaches into a form row's editText_form, and type fills the first two EditTexts under formContainer and idles the main looper. I need to check that each of these ends up defined exactly once in the class. A second copy of field would stop the test class from compiling. The class comment should name jobs 3, 10-15, 17 and 22. It should describe the flow as it stands: registering from the popup, accepting the terms, being logged in by the popup against the backend replacement, logging out from the drawer to restart home, the buttons beside the login form, and the register deep link.

The test should still pin down the same outcomes, now under a real lifecycle. The terms screen is finishing after acceptance. The register screen finishes with RESULT_OK. The popup, after coming back to the foreground and receiving that result intent, finishes with RESULT_OK, having logged in against the stub server. If any screen depends on its caller or on being resumed, the test will now fail where the app would.